Our ride tests book rides behind the app's back. The shared booking helper signs a rider in and calls the proposals endpoints directly, so none of the screens a rider uses (the map's offer list, the book button, the searching-for-driver screen) take part in the booking. The share-my-ride test and the others that depend on a booked ride therefore never check that a rider can actually book from the map. They should instead book through the real screens, starting from the proposals shown on the map, and then follow heartbeats to the wanted ride status.

Today bookRide(riderId, status) saves WhoAmI credentials, builds a ProposalsApi from the retrofit instance, and calls getProposals for a fixed origin and destination. It then calls acceptProposal with the returned uuid and sends heartbeats until the status matches. No activity is involved. In ShareMyRideTest the feature-toggle save comes first, then bookRide(32, ACCEPTED), then the share text is read. The helper works, but it skips the UI path we care about most.

I'll change the helper to take an ActivityController<MapActivity> that a test has already brought to the proposals list. I'll press the book button through clickBookRide and wait for SearchingForDriverActivity to be started. I'll read the proposal uuid from the TripStateMachine's ProposalStatePayload, drive that activity until it finishes, and resume the map. Then I'll send heartbeats from the last known one. One edge case: if the ride vanishes before reaching the status, the loop would spin forever, so I'll fail with a clear message when currentRideDetails is null. Because the helper now needs a map, every caller changes. ShareMyRideTest gets the PlayServicesShadow config and a controller field. It also gets an @After that pauses, stops and destroys the controller, the same as the map-based tests. The test starts with startAtProposals(32) and books with the controller.

One ordering subtlety: I now save the "show_driver_info_in_wait_for_ride" false toggle after booking. Booking through the app probably refreshes feature toggles along the way and could overwrite an earlier save. Setting it last keeps the test deterministic. The assertions stay the same: the share text starts with "I am riding with Via Rider to", then the dropoff's short description and the Mercedes Sprinter plate, and contains no "Driver". They now pin down that a ride booked from the map shares correctly.